In WebFragment, the local flag read from the activity intent's "loginRequire" extra is named isLoginSuccess, but it actually holds whether a login is required. Every reader, especially of the PREVIEW.html condition, is misled. Rename it so the code says what it means, with no change in behaviour.

The boolean holds the value of the "loginRequire" intent extra, which defaults to true when the extra is missing. It is also set to true when there is no activity or no such extra. The PREVIEW.html branch then checks !isLoginSuccess to decide whether the page may open without a login signature. That reads as "open preview when login failed", which is the opposite of the real intent: "open preview when this launch does not require login". The value is correct; only the name is wrong. I'll rename the variable to loginRequired in its declaration, both assignments and the PREVIEW.html check.

I'm not changing the logic. The defaults stay true, and the negation and the PageActivity class check stay as they are. The variable is local to this block, so nothing else needs updating. Any existing test of the PREVIEW.html path should pass unchanged. It should pin that preview opens unsigned only when "loginRequire" is explicitly false and the activity is a PageActivity.